Drafts and stored mailboxes do not reliably come back. A record written in one session of an account often cannot be read in a later session of the same account. Reading a key that was never stored gives the same answer as a failed read, so callers cannot tell "nothing saved yet" from "could not read". After saving or deleting drafts, the progress page stays on screen instead of moving to the drafts. What is wanted: records read the same way in every session of an account, a missing key that reads as an empty list, and the drafts shown once a save or delete finishes.

Today RecordStore2 XORs every record with the bytes of the key passed to its constructor. It does this when it writes a record, when it builds the index of record ids from each record's leading UTF key, and when it decodes a record. An empty key becomes a single zero byte, so only stores opened without a key are really stored as written. Any store opened with a key can only be read back through an instance built with that same key. Stored drafts and messages are meant to be filed under the account's login and type, the same in every session. Probably the key reaching this constructor is not equally stable. If a later session opens the store with different key bytes, both the index and decode read garbage, and the data looks lost.

I want the stored bytes to be exactly what the writer serialised. So I will drop the scramble field, its setup in the constructor and the unscramble helper. The index build, the write path and decode will then work on the raw record bytes. I could try to make every caller pass one canonical key instead. That would still tie readability to an argument that has nothing to do with the content, and it leaves the same trap for the next caller. The constructor keeps its key parameter, like initialSize and growth, so callers do not have to change now. It simply goes unused. Records already written with a non-empty key will no longer parse. Whether loading the index tolerates that, or whether such stores need dropping, still needs a look.

readRecord returns null both when the key has no index entry and when reading fails, and that confuses callers. A missing key will give an empty array, and I will keep null for the failure path in the catch. I will note this on the method. Every caller that checks for null to mean "nothing stored" needs review. Those checks would now take the error branch only, and an empty list has to be handled as an ordinary result.

notifyListeners currently reacts only to request 5, where it moves on to the next queued account. I will add handling for requests 0, 12 and 1, which save and delete drafts. When MailController.instance exists and is in state 278, the progress page for this job, it calls MailController.markRead(session) to show the drafts. The state check matters, because a save that finishes while the user is elsewhere should not pull the screen away.

Tests should pin down four things. A record written through one instance is read back unchanged by an instance built with a different key string. readRecord on an unknown key returns a zero-length array, not null. Writing over an existing key updates the same record. Saving or deleting a draft from the progress page ends on the drafts, while the same event leaves other screens alone. A freshly installed program with its stores dropped gives the clean starting point for these runs.